The button selector builders for Btn4, Btn3 and NewBtn1 no longer fit the APIs they call. Their default 25dp corner radius passes a whole-pixel value where the insets type probably expects floats. The NewBtn1 horizontal gradients pass their stop array under a parameter name the gradient description probably no longer accepts. As a result the file probably does not build. I want these builders to compile again and to look exactly as before: the same 25dp rounded corners and the same left-to-right gradients for the normal, pressed and disabled states.

Each of the three selector builders computes a default `cornerRadius` from `DimenUtils.dpToPx(25)`. It then checks `uuhab1_2.uuzuo6("getDefault(...)") == 1` and builds an `EdgeInsets` with that radius on all four corners. The comments say both branches build the same insets. `dpToPx` returns whole pixels, and the radius goes straight into `EdgeInsets`, which probably takes `Float` values, so the types don't line up. NewBtn1 also builds three gradients from a start and end colour, one each for normal, pressed and disabled, the disabled one with `halveAlpha()`. Each passes an empty `floatArrayOf()` as `offsets`. The gradient type probably names that parameter `positions` now.

The smallest fix is to turn the pixel value into a float before it enters the `let` block, and to rename the argument to `positions`. There is now a float-returning dp helper in the `dimens` package that I could use instead. It goes through `DimenUtils.dp` rather than `dpToPx`, and I'm not sure the two round the same way. Converting the existing whole-pixel value keeps today's radius to the exact pixel, so I'll keep `dpToPx` and add `toFloat()`.

The layout-direction check has to keep resolving. `uuhab1_2` needs a static `uuzuo6(String): Int` that forwards to `getLayoutDirection`, and that goes in alongside this work. I'm leaving the check in place because both branches build the same insets anyway, and the comparison with 1 should stay unchanged. The empty stop array should still spread the two colours evenly, which is probably the gradient's behaviour when no stops are given. That is worth confirming against the gradient type. An unused `dimens.CommonModelE` import elsewhere also comes out as part of the same cleanup.

A test should build each selector with its default radius. It should check that all four corners equal 25dp converted through `dpToPx`, so a whole-pixel float. For NewBtn1 it should check that each state has two colours, LEFT_RIGHT orientation and an empty positions array. It should also confirm that the disabled colours carry half the alpha of the pressed ones.